The banner carousel in FloorSecondTypeFragment keeps auto-scrolling after the fragment's view is torn down. Each time the banner data is reloaded, another timer is started on top of the old ones, so the pager skips pages faster and faster and threads pile up. The carousel should run exactly one timer while its view exists and stop when the view goes away.

Right now, every time the banner list is filled, the fragment calls notifyDataSetChanged on bannerAdapter. It then assigns a fresh single-thread scheduled executor to scheduledExecutorService and schedules ScrollTask at a fixed rate: first after 4 seconds, then every 5 seconds. The previous executor is never shut down, so each reload leaves one more thread driving the pager. Nothing in the fragment's lifecycle stops these executors either. Once the view is gone they probably keep trying to touch a detached viewPager.

My fix is to shut down any existing executor before creating the new one, and to override onDestroyView so the executor is shut down there too. I'm using shutdown and not cancelling a ScheduledFuture because the code only keeps the executor. Shutdown also discards the pending periodic runs. onPageSelected writes currentItem from the UI thread, while ScrollTask presumably reads and updates it on the executor thread. So I'll guard that write with synchronized on viewPager, which is probably the same lock ScrollTask uses; I still need to confirm that. FragmentUserHome and MainOneFragment share this banner pattern and need the same treatment. A test should reload the banners several times, check that only one scheduler stays active, and check that nothing runs after the view is destroyed.